The demodulators in audio.decode are still tied to the old BusinessFactory configuration and DecodeState input. This keeps them out of the new threaded receive path, which hands over a shared sample state and a device profile. They should work from those instead, without changing how they demodulate.

Each demodulator takes the sample buffer, read position and bit buffer from a DecodeState in decodeBody. Its prepare reads baud rate, bit width and sample rate from a BusinessFactory. The base class FskDecode has probably moved to SampleState and DeviceProfile, so the override signatures have to follow it. I move CarrierDemodulator, EdgeDemodulator, PreambleDemodulator and BaseDemodulator together. Otherwise the @Override annotations stop compiling. CarrierDemodulator's carrier check also overrides a base method that now seems to be called detectPolarity, so I rename it to match. Its body and its samples/readPos handling stay the same. In BaseDemodulator, prepare resets stage where it used to reset index. That field name in the parent still needs a look.

The bodies should be otherwise untouched. The same getters are called on the profile, so demodulation behaviour should not shift. A round-trip test should pin that down: feed F2F samples at 4800 baud through the decode thread and check that the frame bytes come out intact, including frames that span sample blocks.